The contact detail screen's call history list breaks. The runnable that fills it casts the fragment's binding to the wrong view-binding type, a theme-item binding, so the history adapter never reaches the screen's real list. A contact's detail should show its recent calls.

Right now HistoryListRunnable gets the fragment's view binding through getBinding() and casts it to ItemThemeBinding, from the binding package. It builds a HistoryAdapter with limitRecents against that binding's historyList, then sets it as the adapter. The detail-contact layout is not a theme item, so the cast is probably wrong. At best it is an unchecked assumption that fails with a cast exception when the runnable executes. The fix is to use the fragment's typed binding directly, fragment.binding.historyList, for both the adapter constructor and the adapter assignment. After that, the ItemThemeBinding import is dead and goes.

I don't want a different cast. The fragment should expose a typed binding whose historyList is the screen's RecyclerView. The DetailContactFragment side needs checking so that `binding` is public and typed as the detail-contact binding. A Robolectric test should open DetailContactActivity for a contact with two logged calls. It should then lay out fragment.binding.historyList and assert that two rows appear.